The utility class that reports whether WeChat is installed, reads the Tencent channel name and fetches the device OAID depends on helpers with unclear short names. The OAID fetch also carries a long hand-written chain of vendor checks. Nobody can tell what these helpers do, and changing the vendor logic is risky. Wanted: the same three behaviours, written against readable, named APIs. WeChat detection should use the class's normal app-installed check, the channel should fall back when empty, and OAID should come from a maintained library, so future maintainers can follow and update the code.

Right now `isWeixinAvilible` first calls `w.h("com.tencent.mm")` and returns false whenever that is true. Only otherwise does it ask the PackageManager, obtained through `d_2.S()`, for the application info, and it reports the `enabled` flag. A missing package yields false. `getTencentChannelName` guards with `d_2.f0(channel)`. The OAID routine builds an `a` callback that rejects all-zero or dash-only IDs. It then either reuses a helper cached in `c_2.b` or picks one by walking Build.MANUFACTURER, Build.BRAND, Build.DISPLAY and several system properties read through `c_2.C`. The walk covers Lenovo/ZUK, Motorola, Meizu, Nubia, Xiaomi/Redmi/BlackShark, Samsung, Vivo, Asus, Huawei/Honor, OPPO/Realme/OnePlus, then a Coolpad package probe and the PRIZE and Freeme properties. Last come two generic fallbacks and a default, and it finishes with `helper.b(callback)`.

The problem is readability and upkeep, not a known wrong result. Names like `w.h`, `d_2.f0`, `c_2.C` and the `d.i.a.a.d.*` classes give no clue to their purpose. The vendor table is exactly the kind of thing a dedicated OAID library already maintains. Keeping a private copy means every new vendor or fix lands here by hand, and it relies on first-match ordering that is easy to break. The other files in this cleanup do the same kind of move for Glide, OkHttp, SVGA and the selectable-text helper, so this class should match.

For WeChat I will delegate to `checkAppInstalled(App.app, "com.tencent.mm")` rather than keep a renamed version of the inline logic. One check for installed apps is easier to reason about than two. I still need to confirm how `checkAppInstalled` treats an installed but disabled app, because the current code counts that as not installed. I also cannot say what `w.h` was guarding, so dropping it needs a look at its callers' expectations. For the channel I will use `TextUtils.isEmpty`. I should verify `f0` wasn't also treating whitespace-only strings as empty. If it was, a channel of spaces would now go through `encodeHeadInfo` as an empty string after trimming.

For OAID I will hand the whole job to `DeviceID.getOAID(context, oaidCallback)`, with the callback typed as `IGetter`. I considered keeping the vendor chain and only renaming its helpers, but that keeps the maintenance burden. The library probably does its own vendor selection and caching, so the `c_2.b` cache and the manual fallbacks go away. The callback body that filters placeholder IDs stays as it is, so callers still see the same filtering. The behavioural edge is that a device may now resolve to a different provider than the hand-ordered chain picked. Devices that matched nothing may also report differently, likely through the error path of the callback.

Alongside this, the imports change to the oaid package. The build file probably needs the library dependency added and the old helper dependencies removed once nothing else references them. That needs a search across the project. Any ProGuard or R8 keep rules for the library also deserve a look. The sibling files' conversions depend on their own libraries being declared in the same way.

Tests should pin down a few things. `isWeixinAvilible` should return true when the package is present and false when it is absent, and the disabled-app case should be decided explicitly. The channel name should fall back on null and empty input and be trimmed, space-stripped and encoded otherwise. The OAID callback should still discard an all-zeros value and pass a real value through. The class also needs to build with no references to the old helpers left.